When the log file can't be opened (for example, its parent path is a plain file), logging misbehaves. Writing lines hits a null writer, and the error report loops back into the same broken file. A bad path should lose only the lines meant for it, and logging to a good path afterwards must keep working.

Today, when opening the file fails, FileSink catches the exception and reports it through LogRecord.error(). That record is routed back to this same sink, so it tries the same file again and fails again. The catch leaves every writer after the failing one null, including printer. writeLine then calls printer.println unconditionally and throws a NullPointerException, and that can probably break the logger's writer loop. The fix has two parts. First, I report the open failure with printStackTrace on the error stream, because that path never touches the sink. Second, writeLine drops the line when printer is null. Making writeLine throw or retry the open is an option, but the failure has already been reported, and a retry per line would flood the error stream.

The null guard only covers writeLine. Any flush or close in this class that uses printer, buffered or fileWriter probably needs the same check, and I still need to look at those. For the test: point LogRecord.setPath at a file nested under a plain file and log "lost", then flush. Next, switch the path to a valid file and log "kept". The test should assert that "kept" arrives and that "lost" never appears in it.